When the other phone drops out while the Bluetooth link is idle, this side never notices. It stays "connected" indefinitely because nothing fails. A closed link should show up within a few seconds so the app can react. A fresh start should also begin from a clean discovery state.

Today the comms thread's loop only acts when the input stream reports bytes available, and then calls `processIncoming(true)`. In the idle connected state (state 4) nothing is read or written. On a dead socket `available()` probably just keeps returning 0, so nothing ever throws. When writing the ok in `sendStatus` does fail, the catch only builds a log string and leaves `state` untouched. Waiting for a read error is not enough. The only dependable signal is a failed write.

So while idle in state 4, I resend the ok through `sendStatus(windowSize)` whenever `needsResend()` says it is due; the intent is every 2s. A failed send then sets `state = -1`. While in state 4, incoming data is processed with `state != 4`, which is probably so the periodic resend is not doubled by an immediate one. I also reset the discovery state before starting the thread, so a restart does not reuse stale results. Both helpers still need checking for how they track time. A two-phone emulated test should pin down that shutting one phone down drives the other to state -1 well within the test's wait.